The shared helpers in the ladder-climbing class name their mob parameter "goblin", even though they take any Mob: zombies, brutes, mutants and whatever else uses the climbing navigation. The name misleads anyone reading the climbing rules and makes them look tied to one creature type. Rename the parameter to something neutral across these helpers so the code reads correctly for every mob. Behaviour must not change.

The climbing helpers `fits`, `climbs`, `hangsOn` and `burstOpen` all take a `Mob` parameter called `goblin`. Nothing in their bodies is goblin-specific. `fits` compares the mob's width against 1.0 with a strict less-than, so exactly 1.0 is refused. `climbs` checks `enabled()` and whether the navigation is a `ClimbingNavigation`. `hangsOn` adds three conditions: not on the ground, not riding, and on a climbable. `burstOpen` plays particles and a sound, opens the trapdoor with flag 3, and posts a game event naming the mob as the source. The parameter name is the only thing wrong here.

I'm renaming it to `mob` in every helper and its uses, and nothing else. The signatures keep the `Mob` type, so callers are unaffected. I'm deliberately not touching the width threshold, the trapdoor flag or the event argument order. The same cleanup belongs in the block-breaking helpers, where `goblin` parameters appear as well. There the `SpecialZombie` pattern variable called `brute` should become something like `special`, because `BruteZombie` is a separate type checked elsewhere in that code and the old name is confusing. The dig planner's `closeUp` margin local needs a matching rename.

No logic changes, so the existing behaviour is what a test should hold steady. That means a width just under 1.0 fits and exactly 1.0 does not, and `hangsOn` is false on the ground or while riding. It also means `burstOpen` leaves the trapdoor open and attributes the event to the same mob. I'd also search the rest of the project for stray `goblin` names.